The onboarding presenter and the splash screen talk through a view interface whose method names describe order and cart screens: showOrderDetails, showRestaurantName, showEmptyCart, retry. What they actually do is open login, open the web login, open location search, and show the intro pager. These misleading names make the onboarding flow hard to follow and easy to break. The names should describe what each action really does.

OnboardingPresenter chooses a login path on a login click. It calls view.showRestaurantName with either the universal signup value or the selected endpoint's universalLoginUrl. Otherwise it calls view.showOrderDetails. When there is no valid order it tracks the splash screen and calls view.retry. Get Started calls view.showEmptyCart. In SplashActivity these launch WebViewActivity with a URL, start LoginActivity, set up the intro layout and pager, and start SearchActivity. So the names say nothing about the behaviour, and the parameter called restaurantName is really a URL.

I'll rename the methods on OrderDetailView to openNativeLogin, openWebLogin(url), openLocationSearch and showIntro. I'll keep navigateToHome, and I'll update the presenter calls and SplashActivity's overrides to match. The comment in SplashActivity that mentions retry needs updating too. I'm leaving the interface name itself alone for now to keep the change small. Any other implementers or mocks of OrderDetailView still need a look. Behaviour must not change. Tests should check that each presenter branch calls the matching renamed method, and that the URL argument for the default endpoint with a non-empty universal signup differs from the one used otherwise.